Several names in the game canvas class say nothing about what they hold, or say the wrong thing. The field that stores a random roll is named as if it were a piece. The method that draws the special and pause banners is named as if it drew a selector. Locals in the game-over screen, the line-clearing routine, the command setup and the record-store code have names that are meaningless or unclear. The debug message in piece placement is misspelled and names a method that does not exist. Rename all of these so the code reads truthfully. Behaviour must not change at all.

This is a naming cleanup within one class, and behaviour has to stay exactly the same. The field randomPiece is never a piece. In the special-effects code it takes the result of randomInt(3), which decides whether an empty cell is filled, and also randomInt(filledRows), which picks a row offset from 21. I am renaming it to randomNumber. The nearby pieceType and nextPiece fields hold real pieces, and I don't want a reader to take randomPiece for one of them.

drawSelector(short select) has a javadoc saying 0 draws the special banner and 1 the pause banner, and it draws specialImage for case 0. Nothing in it is a selector, so I am renaming it drawBanner(short banner). I have to update every caller along with the method. The pause branch of the key handling calls it with 1, and the transitionTimer countdown in the tick loop calls it twice with 0. After the rename I also need to check the rest of the project for other references. Nothing else should change with the build, so a leftover reference would show up as a compile error.

In clearLines, count and bottom say nothing about what they count. bottom is incremented once for each full row that gets cleared, and it feeds both the score formula level * n * n * 10 and the line sound. count tallies rows that hold at least one block, and it selects heightLevel using the thresholds below 6 and below 11. I am calling them clearedRows and filledRows. I also considered whether filledRows would clash with the filledRows used in the specials code. That one is a local in a different method, so the two do not collide, and both names mean "rows holding blocks". oldHL becomes oldHeightLevel.

In showGameOver, newStatus holds the letter grade, so it becomes rank, and rmx is the x position of the value column, so it becomes valueX. In setCommands, thisBack and thisSelect become backLabel and selectLabel. The parameter order stays back, then select, so existing callers do not need to change. In accessRecords, the array lyric is the 11-byte record: eight score digits followed by three initials. It becomes recordData. proper is the number of score digits, capped at 8 with the value 99999999, so it becomes digits. The fallback record contents and the index arithmetic (8 - digits) + cnt stay exactly as they are.

One string actually changes. The catch block in placePiece prints "ECEPTION IN PUT_PIECE!!!!". I am fixing the spelling and naming the method it is really in, so that someone grepping console output finds the right place. This only affects debug output. The coordinates and bounds that follow it stay the same.

Since none of this is meant to change behaviour, a useful test pins down outputs rather than names. Clearing one row at level 2 should still add 20 points, and clearing four should add 320, as the comment says. Playing through a pause should still show the pause banner, and triggering a special should still show the special banner for the countdown. Saving a score with fewer than eight digits should still left-pad it with '0' and append the initials, and a score longer than eight digits should still be stored as 99999999. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.